The plural-string helper in NorratiaUtils has an unclear name with a numeric suffix and parameters called `id` and `val`. These hide which argument picks the plural form and which fills the format. Callers across the app should read clearly, with no change in behaviour.

Right now `getQuantityString2(String name, int id, long val)` looks up a plurals resource by name. It passes `id` as the quantity and `val` as the format argument to the Android `getQuantityString`, and it returns "" on any Throwable after logging. The "2" suffix means nothing. `id` reads like a resource id even though it is the plural selector, so anyone reading the callers has to open the method to learn the order. I'll rename the method to `getQuantityString` and the parameters to `quantity` and `formatArg`, and update the comment to match. The body's logic and the fallback to "" stay the same.

Every call site has to follow. That covers ProfileFragment, WatchFragment, VideoWatchFragment, both FeedFragment2 classes, UiFormatter, TextFormatter and probably others. Each one keeps passing the count twice, with UiFormatter and TextFormatter narrowing the long to int for the selector. I still need to check whether a `getQuantityString` overload with the same signature already exists in the class, since that would clash. No new behaviour needs testing, so a compile across all modules is the real check.